In "My posts", when a pull-to-refresh moves a different picture post into a row that was already shown, its picture grid keeps the old post's column count and spacing. A four-picture post lays out in two columns, so a two-picture post that replaces it also gets two columns instead of three. Each row's grid should always match the post it currently shows.

In MyReleaseDynamicAdapter's bind, the GridLayoutManager, with two columns for exactly four pictures and three otherwise, and the GridSpacingItemDecoration are only set inside the branch that first builds the picture adapter. When the holder is reused, the else branch just calls setNewInstance with the new pics, so spanCount and spacing stay as computed for whatever post first used that RecyclerView. I'll move the layout manager and decoration setup out of the if/else so it runs on every bind. Since decorations accumulate, adding one per bind would stack spacing, so I remove the existing decoration at index 0 first whenever itemDecorationCount is above zero. This assumes the only decoration on itemList is this one, which is probably true but worth checking.

MyLikeDynamicAdapter's run block attaches only to the new-adapter side of the elvis, so it also sets its grid settings only when it first builds the adapter and never clears the old decoration, so it needs the run applied to both sides and the same removal. A test should post a four-picture post, refresh after a two-picture post, then assert the top row has spanCount 3 and the second child's left offset matches three-column spacing. It should also check that a tap still opens the new post.